The callbacks and handlers in the inter-city route result screen use one-letter parameter names. Examples are `s` for the search text, `r` for the response payload and `s` again for the pass object. The same `s` means a query string in one method and a `JiePassObject` in the next, which makes the code hard to read and easy to misread. The parameters should get descriptive names that match the other bus activities being tidied the same way. Behaviour must not change at all: the same queries, fallbacks, filtering and list updates.

In this activity the short names carry two unrelated meanings. `onQueryTextSubmit` and `onQueryTextChange` take the search string as `s`. The `JieResponse` callbacks in `query` and `queryBackup` also take the `JiePassObject` as `s` and the payload as `r`, and `update` takes the payload as `r`. Someone reading `onQueryTextChange` sees `route.name.contains(s)` and has to check which `s` that is. The sibling activities, JieBusPassActivity and JieBusPassCategoryActivity, are getting the same cleanup: `r` becomes `result` and `s` becomes `passObject` in `onSuccess`, `onFailure` and `onComplete`. I want this file to use the same words so the whole set reads consistently.

For the text handlers I use `query` and `newText`. Those names describe what each string is, and they avoid reusing `s` for a string. I also considered one generic name such as `text` for both handlers. I rejected it because submit and change carry different meanings, and distinct names make that clear. `onQueryTextSubmit` has an empty body, so renaming its parameter cannot affect anything.

This is a pure rename, so the edge cases are about not changing meaning. In `onQueryTextChange` every use of the old `s` becomes `newText`: both `contains` checks and the `update(newText)` call that follows. An empty string still matches every route, and matching stays case-sensitive. In `update`, the null check and the cast to `ArrayList<JieBusRoute>` carry over unchanged. The `update("")` call inside the non-empty branch stays exactly as it is. In the online failure callback, the parameter is unused apart from its name, and the `backupModeCount` increment is untouched. The local failure path still calls `update(null)`. I also check that no new name shadows a field. `query` as a parameter name in `onQueryTextSubmit` sits alongside the private `query()` method. Java keeps methods and variables in separate namespaces, so this compiles and does not shadow anything, although a reader might pause on it.

Parameter names are not part of an override's signature, so the `@Override` annotations and the interfaces `JieResponse` and `JieCallback` need no changes. No test should see any difference. The existing behaviour worth pinning down is the filter: typing text shows only routes whose name or description contains it, and clearing the text restores the full list. A successful empty or null result and a double failure, online then local, should both still reach the no-route handling in `update`. That handling probably sits in the else branches.